When a folder is cut and pasted into one of its own subfolders, the move is refused, but the main screen gives no sign of why. The view model's messages and errors should appear on the main screen so the user learns the paste was refused.

The files tab body runs refreshCurrentFolder when the page appears. Nothing on the main screen collects the browser view model's dialogEvents or alertFlow. So a refused operation, a paste notice or a failed search produces a message that no one shows. I plan to read the message host from MessageBinding.local. In a LaunchedEffect keyed on the browser and the host, I merge the two flows and pass each item to showSnackbar. Both flows are probably typed loosely, which is why I cast to String; that cast needs checking against their real types. Keying on both values restarts collection when the browser or the host changes.

The test builds Trips with a Rome subfolder and waits until Trips lists two entries. It cuts Trips, opens Trips and then Rome, and waits for Paste to appear and rome.txt to be gone. It then pastes. It asserts that "Cannot move a folder into itself or its subfolders" appears and that Trips is still at the drive root.